Our shared JSON helper and several model and adapter classes now expose a different API. The helper parses from a string alone, without a Gson instance passed in. Some flags and accessors are now method calls instead of properties. The learn-your-home step-two fragment still uses the old forms, so it no longer builds against the rest of the app. Please bring it in line with those APIs. Parsing the VAK shadow and MQTT task messages, detecting gesture faucets, and saving and restoring the in-progress task index must all behave exactly as they do today.

The fragment parses JSON in two places. One is the VAK shadow response in the `vakShadowResponseLiveData` observer. The other is the MQTT message callback, where the payload becomes a `JsonObject` that is read for "task" and "status". Both pass a freshly built `Gson()` into `AppUtils.fromJson`. It reads `vakResponse.state.isGestureFaucet` as a property. It drives the step list through `taskAdapter.inProgress`: it reads it in onPause to persist progress, assigns it in onResume after `getProgress()`, and assigns fixed indices 0 to 4 from the firmware, dispense, coldest, hottest and checking handlers.

The underlying need is API drift. Elsewhere in the app, callers are moving to a single string-only `AppUtils.fromJson`, replacing both the Gson-taking overload and `toObject`. Other accessors are being called as methods, like `isSWS()`, or assigned as properties, like `name =`. The helper probably holds its own shared Gson now. I shouldn't assume the old overload still exists. In this file the adapter's progress index is now reached through `getInProgress()`/`setInProgress()`, and the gesture flag through `isGestureFaucet()`. So every call site here has to switch to those forms.

I could keep a local Gson and hand-roll parsing, but that would bypass the shared helper and undo the point of consolidating it. Adding property shims on the adapter or state class would also be wrong. It would leave two ways to do the same thing, and an unparenthesised `isGestureFaucet` would fail to compile somewhere if a shim were missed. Calling the methods directly is the smallest faithful change. The intent is a pure rename with no behaviour change, so none of the status checks ("upgrading", "running") or the `markStepRangeAsComplete` calls need to move.

Type inference is the thing to watch. In the MQTT callback the target type comes only from the `val json: JsonObject` declaration. With the Gson argument gone, the reified type parameter still has to resolve to `JsonObject`, and the explicit annotation should keep that working. For the shadow, the explicit `<VakShadowResponse>` stays. I also want to confirm that `setInProgress` inside the `viewLifecycleOwner.lifecycleScope.launch` block keeps the same ordering as the old assignment. The comment that onPause reads the index before launching the MainScope write still holds, because `getInProgress()` is evaluated synchronously in the same spot. If `setInProgress` now does more than the old setter, such as notifying the adapter, that is probably fine on the main thread, but it still needs a look.

Other files need the same treatment. The firmware-update fragment moves `toObject` to `fromJson` and `latestFirmware` to `getLatestFirmware()`. The warranty fragment moves to `isSWS()` and the `name`/`email` properties. Remaining callers of the old helper overloads and accessors across the project probably need a search, so nothing is left referencing removed signatures.

For tests, the first check is that everything compiles. Beyond that, I'd pin down that a sample VAK shadow JSON still parses, with the same `isHandlelessFaucet`, `isGestureFaucet()` and gesture-mode fallback to SIMPLE. A task message with "task" and "status" should yield the same strings. The adapter's progress index should survive a pause/resume round trip, and each handler's running or upgrading status should set indices 0 through 4 as before.